On Android 10 and newer, check-in in this activity does nothing. The READ_PHONE_STATE check at the start of the submit flow fails on those devices, so the method returns early without any message. Two other problems show up nearby. When the server answers check-in with a 5xx or another unexpected code, the submit button stays disabled until the screen is reopened. A loading dialog in a data-fetch callback can also stay on screen for good. Check-in should work on current Android versions, and the screen should never be left stuck.

Both submit paths in Check_In_Activity do the same thing first. They read the FCM token and get the TelephonyManager, then return early unless READ_PHONE_STATE is granted. From Android 10 (Q) onward an ordinary app can no longer read the hardware device identifiers, and on those devices the permission check probably fails, so the method quietly returns and check-in never goes out. I'll make the guard apply only when SDK_INT is below Q. Older devices keep the permission check they have now, and newer ones carry on. The login screen gets the same guard, so both screens agree. Whatever the code then reads from the TelephonyManager still needs a look on Q+. The call may throw or return a placeholder there, and the request has to survive that.

In the check-in response callback, the success branch already re-enables checkINSubmitBT. The 5xx branch and the catch-all else branch only show a toast, so after a server error the user cannot try again. I'll re-enable the button in both branches. progress.cancel() already runs after those branches, so the dialog side is fine.

Further down, in the callback that stores ReqdTeam through prefsManger.setRemarksCompulsory, finalProgressDialog.dismiss() sits inside an inner conditional block. If that condition is false, the dialog is never dismissed. I'll move the dismiss out of that block so it runs on every path through the try, with the catch still dismissing on its own. I'm not adding a finally block, to stay close to how the rest of the file is written.

Tests should cover the following. On API 29 and above, submitting check-in without READ_PHONE_STATE still sends the request. Below 29, submitting without the permission still returns early. A 500 or 404 response leaves the button enabled. The settings callback dismisses the dialog when its inner condition is false.